When video talk uses the hardware encoder, the frames the camera delivers in NV21 must reach the codec as NV12. If the chroma order comes out wrong, the far end sees colours swapped between red and blue. The conversion needs to be exact and covered by a test.

The camera preview hands the talk controller NV21 frames. NV21 is a full luma plane followed by interleaved V,U pairs. The hardware codec wants NV12, which keeps the same luma but interleaves chroma as U,V. The conversion in ImageUtil probably needs a look: it may not have swapped each pair, or it may have walked the wrong offsets. Either fault gives tinted video on the far end rather than an error, so nobody notices it until they look at the picture. The fix is to copy the first width×height bytes unchanged, then swap each of the width×height/2 chroma bytes in pairs into the output buffer. I keep the caller's output buffer so no array is allocated per frame.

A test should pin the exact byte layout on a tiny frame, not just the lengths. I use width 4 and height 2, so twelve bytes in total. The first eight must stay in order, and each remaining pair must come out reversed. The existing soft-encode test already checks pushed byte counts, so this test covers only the ordering.